When the image picker (and any picker built on the same base) is rotated or otherwise re-created while it is still copying the files the user chose in the system picker, the chosen files never come back to the calling screen. The user picks a photo, turns the phone, and the picker either hangs or returns nothing. The picker should hand the copied files back to the caller even if it is re-created part-way through the copy, because users often turn the device at exactly that moment.

Right now the result handling in BasePickActivity builds a list of URIs and copies them on a single-thread executor. When the copy finishes, it posts deliver(picked) to a main-looper Handler. The lambda captures the activity instance that started the copy. If a rotation re-creates the activity during the copy, the post lands on the destroyed instance. That instance sets a result and finishes, but nobody is listening to it anymore. The new instance has a non-null savedInstanceState, so it does not launch the system picker again. It just sits there with no result.

I want the finished copy to reach whichever instance is current. A ViewModel survives configuration changes, so I'll put a MutableLiveData list in a small public static ViewModel class. It has to be public and static so the default factory can build it. In onCreate I get it through ViewModelProvider(this) and observe it with this::deliver. The worker calls postValue, and LiveData sends the value to the live, started observer. That is the new instance after a rotation, and the old instance's observer is removed on destroy. I could store the pending work in onSaveInstanceState, but that can't carry a running background copy. Re-running the copy would duplicate work.

The generic Copied<T> is fetched as the raw Copied.class, which means an unchecked assignment, but that's fine. The worker lambda reads the copied field. Since the ViewModel is the same object across re-creation, it does not matter which instance's field it reads.

The test should build the image picker with MaxNumber 1 and feed it a real PNG URI as the system result. It then recreates the controller mid-copy and waits for the new instance to finish. It should assert RESULT_OK and exactly one entry under ResultPickImage.